The player's progress callback fires every half second no matter how long the clip is or how wide the caller's progress bar is. That wastes work on long clips and jumps by uneven steps on short ones. Progress updates should instead come at a pace that matches the bar width the caller supplies. Separately, the video surface should be freed when the view's surface goes away.

Right now, once a progress listener is set, the progress Runnable is first posted at 1000 ms. It then reposts itself with a fixed 500L as long as the player is playing and the listener is still set. Over 2200 ms of playback that gives ticks at 1000, 1500 and 2000 ms, so the test expects three "progress" events. I want the repost delay to come from a per-player update time. That time is probably worked out from the clip duration and the width the caller passes to setProgressWidth, so each tick moves the bar by about one pixel. I keep the first 1000 ms delay. With 10 px over a 10 s clip the interval becomes 1000 ms, and the same 2200 ms run should give exactly two progress events before "pause" and "stop". The test should pin down that count. I still need to check how the update time is computed and that it falls back to a sane value when no width or duration is known, so the delay never ends up zero.

While I am in this class, the surface-destroyed path only nulls mSurface and never releases it. So the Surface lingers until it is collected. I release it first, then null it. mSurface is probably always set by the time this callback runs, but that is worth confirming.